The phone-change click listener on the provider profile screen accepts its phone field as an untyped reference. Every use therefore has to cast the contained value to MaskedEditText, and the class comment can only say the field is "expected" to hold one. Nothing stops a caller from passing the wrong kind of view, and the mistake would only show up as a crash when the user taps the button. I want the listener's signature to say exactly what it needs, so a wrong argument is caught when the code is built. The validation, request format and navigation should behave exactly as they do now.

ChangePhoneClickListener takes `phoneNumber` as `Ref.ObjectRef<*>`. It reads `phoneNumber.element` on every click and casts it to MaskedEditText in four places. The first is the empty check on `rawText`. The second is the check that rejects fewer than 9 digits. The third builds the "(code) digits" string passed to `update_phone_number`. The fourth is the identical string stored under "PhoneNumber" in the bundle sent to EnterCodeActivity. The star projection is the whole problem: the type system knows nothing about the element, so the casts exist and the doc comment has to hedge with "expected to hold".

I'll change the parameter to `Ref.ObjectRef<MaskedEditText>`. Then `element` is already a MaskedEditText and every cast goes away. I'm keeping the Ref wrapper and not taking the MaskedEditText directly. The comment says the element is read on each click so the current contents are used, and the caller probably captures a Ref it may reassign. Unwrapping it would change when the view is resolved, and that is outside what I want to touch here. The behaviour stays the same: same toasts, same 9-character threshold on `rawText`, same string format, same bundle keys. I'll reword the comment to state the guarantee directly.

The real follow-up is at the construction site, which probably lives in ProviderProfileActivity's dialog code. That Ref must be declared with the MaskedEditText type, or the call won't compile. If it holds a plain EditText or something nullable, the caller needs adjusting, and I need to check that. A test should confirm that an empty field and an 8-digit entry still show their toasts and send no request. It should also confirm that a 9-digit entry with code "+1" sends "(+1) 123456789" and puts that same value in the bundle.